The pig farm has three bugs. Buying a level-one pig adds its price to the diamond balance when it should take it away. If the rain's surface goes away before its run finishes, the rain refuses to start on any later occasion. A daily task whose reward has been collected shows its collect button again when its row is redrawn. Buying should cost diamonds, rain should be able to start again on a fresh surface, and a claimed task should stay claimed on screen.

The current test for buying a level-one pig expects the diamonds to go from 4000 to 4000 plus the price. That means the purchase credits the player instead of charging them. The correct result is 4000 minus the price. The rest of that test still holds: slot 1 gets a level-one pig, the level's coin price rises by a factor of 1.2, and task 1 is counted once. The purchase code needs to subtract the price, and I'll rename the test so its name says the pig value is spent.

The rain problem is in BaseFallingSurfaceView. The pending flag is set by scheduleFalling, and only clearTask clears it. When surfaceDestroyed runs, it wipes every callback and message on the render handler. That probably drops the clearTask that would have ended the run, so pending stays true and canStart refuses every later run. I'll clear pending directly in surfaceDestroyed, since the run ends with its surface.

That method also calls clearItems on the calling thread while the render thread may still be drawing a frame. Instead I'll post clearItems to the handler after removing the old callbacks, and use quitSafely rather than quit so the posted clearing still runs before the looper stops. The handler is dropped under the lock, so nothing new can be posted after that point. The test extends the existing rain case: after the view has left its parent, destroy and recreate the surface, then assert that canStart is true.

For the daily task, claiming already updates the diamonds, shows the reward text and sets isTaskFinishAlreadyGet. The row's bind logic probably doesn't take the claimed state into account. The test keeps a reference to the tasks dialog, rebinds the holder at position 0 through the adapter, and checks that iv_collect is GONE. That pins down that the claimed state lives in the data the row is bound from, not just in the view that was clicked.